The prompter settings screen in the recorder can be launched, but it never gets its dependencies injected, so it cannot read the saved prompter preferences. Opening it should show its layout, with the preview text using the stored prompter font size.

The application component wires its ui-record activities by listing their injector or subcomponent interfaces in the component's implements list and giving each an inject method. Today LbPrompterSetActivity has no entry there. Its RecorderPromptPrefs field is never filled in, so the screen cannot pick up the saved font size. I add PrompterSetActivityComponent to the ui-record group of the implements list. I also add an inject(LbPrompterSetActivity) override that builds a PrompterSetActivityMembersInjector with a provider, and that provider creates a new RecorderPromptPrefs from application(). This follows how the neighbouring ui-record entries are grouped, not a separate module.

A lambda provider means each injection gets fresh prefs backed by the application context. That is probably fine if the prefs are stateless wrappers around stored settings, but it needs a look. The test should store a font size of 21 and open the screen through gotoPrompterSetActivity. It should then fetch the DialogPrompterSetBinding and check that the preview textView size, divided by scaledDensity, equals 21.